The embedded web view only passes broadcasts to the page's onBroadcastCallJS when the message is the app's own BroadcastMessage2. Any other broadcast fails the cast or the JSON conversion, so the error is only logged and the page never hears about it. The networking layer is moving to standard protobuf messages, so every protobuf broadcast should reach the page as JSON keyed by its proto field names.

Right now onBroadcast takes a ProtoMessage, casts it to BroadcastMessage2 and serialises it with JsonUtil. The surrounding try only logs a failure, so a broadcast of any other type quietly never reaches the page. The same cast shows up in MarsWebSocketClient's logSend, and RequestUtils and the decode path all use ProtoMessage. I want one type across the board, com.google.protobuf.Message, with a single serialiser. I won't add more special-case casts. The new GsonUtils.toJson checks for Message and walks getAllFields, so the JSON uses proto field names and doesn't depend on generated Java field names.

The edge cases sit in the value mapping. Repeated fields become arrays. Nested messages recurse. Enums are written by descriptor name. ByteString is decoded as UTF-8 text. getAllFields probably leaves out unset fields, so the page has to cope with missing keys. The cast inside onBroadcast now does nothing, but it is harmless. Callers, listeners and MarsWebSocketClient's log helpers all need the new signature. A test should check that a message with nested, repeated and enum fields produces a script whose JSON argument has the expected proto-named keys.